When the app starts, the language picked on the language page is ignored. The app only follows the device locale, so a user on an English phone who chose Traditional Chinese still gets English on the next launch. The stored choice should decide the app's language at start. When no choice is stored, the device locale should still apply.

Right now initLanguageActivity reads context.getResources().getConfiguration().locale and maps its language to a LanguageType. For "zh" it tells simplified from traditional by region. LanguageActivity already saves the user's pick as local_language in the "P2PViewCam" preferences, but nothing reads it back at start. So the choice only lasts while the configuration happens to hold that locale. My plan is to read that pref first and map "CN", "TW" and "UK" to Locale.SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE and ENGLISH. I set that on the configuration and push it through resources.updateConfiguration, so the loaded strings follow the choice. The existing mapping then runs on the resulting locale, and I keep it rather than returning a type straight from the pref. An empty or unknown value leaves the device locale untouched.

updateConfiguration is deprecated, but it is the quickest way to affect the resources already in use. Callers probably need to invoke this before inflating views; that still needs a look. The test should store "TW", set the configuration's locale to Locale.US, and expect TRADITIONAL_CHINESE.